Layout parameters across the app are built with bare -1 literals for width and height. Someone reading them has to know that -1 means MATCH_PARENT. The request is to write these sizes with the platform's named constants, so intent is readable, without changing any layout behaviour.

In the banner interaction listener, the express ad view is added to loadListener.layout with FrameLayout.LayoutParams(-1, -1). The height is then overwritten with DensityUtils.dp2px(100.0F). The comment above it has to explain that -1 means MATCH_PARENT, which is the readability problem. GameWebActivity does the same with LinearLayout.LayoutParams(-1, -1) when it hands ll_root to AgentWeb. I'm replacing each literal with the matching LayoutParams.MATCH_PARENT constant from the same params class. MATCH_PARENT is -1, so runtime behaviour is identical.

I'm keeping the constructor-then-assign shape for the banner. The 100 dp height still overrides the initial value, and passing the dp value straight into the constructor would be a separate cleanup. The comment may now be redundant, but it stays accurate. Other call sites using -1 or -2 probably need the same treatment, and those still need a search. A test isn't really meaningful here beyond checking that the banner still fills its width at 100 dp and the web view still fills ll_root.